On the portfolio scheme detail screen, an Additional SIP button can appear for a broker whose exchange has no Additional SIP screen, such as BSE. Tapping it opens a screen meant for another exchange. That button should stay hidden whenever the current exchange has nowhere to take the user.

Right now `screen(position)` picks the Additional SIP fragment with a single check. If `exchangeNseBseMfu` is "3" it returns `FragAdditionalSipMfu`, and for every other value it falls back to `FragAdditionalSipNse`. BSE and any unknown code therefore get the NSE screen. Meanwhile `FragPortfolioSchemeDetail` shows each button whenever `allowedInvestmentTypes` lists its type, so the server alone decides what the user sees. I'm making the mapping explicit: "1" goes to NSE, "3" goes to MFU, and anything else returns null. Then I'm adding a small `opens(position)` on `ClientActivity` that reports whether `screen` yields a fragment.

That keeps the activity as the single source of truth. The alternative, copying the exchange check into the detail fragment, would let the two drift apart. The detail fragment then ANDs `opens(screens[i])` into its visibility rule. I still need to check how `displayViewOther` treats a null from `screen`. The test should run as BSE, wait for STP to show, and assert that `btnAdditionalSip` is GONE.